On the merchant-opening screen, several controls do nothing when tapped: the payment-channel selector, the merchant selector, the three settlement-account fields (private, public and the KFT one), and the three document-download buttons (opening intention, payment-on-behalf agreement, transfer application). Each should open its picker or start its download, and be guarded against double taps the same way the screen's other buttons are. The screen also has to build against the current DialogHelper and upload-adapter APIs, so the error dialog, both permission prompts and the agreement-image add/remove actions keep working.

Right now `tv_Pay_Channel`, `image_merchant`, `tv_SettleInfo`, `tv_SettlePublicInfo`, `tv_kftSettleInfo`, `ypl_open_down`, `ypl_payother_down` and `ypl_transfer_down` are all wired with `clickWithTrigger { }` and an empty body. They get the debounce, but the tap does nothing. The behaviour for each one already exists in the project as a click-listener class: `ChannelSelectClickListener`, `MerchantSelectClickListener`, `DebitCardSelectClick`, `DebitCardPublicClick`, `DebitCardSelectClickListener`, and the three document listeners. Each one takes the view, a time window and the activity. I'll attach them with `setOnClickListener` and pass 800, the same default `clickWithTrigger` uses, so the double-tap guard matches the rest of the screen.

Those classes live outside `MerchantOpenAct`, so they can't reach its private state. From what they have to do, they probably need four things. They must set which image slot the next camera or album pick fills. They must read the image container. They must open the date popups and the number picker. They must start the MCC class screen, validate the form, submit the KFT opening request and upload images. I'll expose these through narrow accessors instead of making every field public. `pendingImageCode` and `setPendingImageCodeOf` wrap `currentImageRequestCode`. `imageContainerOf` returns the container. `dateWindow`, `fullDateWindow` and `datePicker` return the popups and the picker. `startClassMccActivityFor` forwards to `startClassMccActivity`. Companion helpers forward to `checkInput`, `kftsm3` and `uploadImage`; being inside the class, they can call private members. `imageContainer` itself also becomes public, because at least one caller probably reads it as a property. I still need to check which of these the listener classes actually call. A few look redundant (`dateWindowOf` next to `dateWindow`, the instance and companion forms of `startClassMccActivityFor`), but I'd rather provide both forms than guess wrong and break the build.

Some existing calls don't match the helper and adapter signatures as I read them now. The failed-open branch calls `DialogHelper.showMessageDialog` with a trailing lambda. The current overload takes an extra left-button text and a nullable listener, so I'll pass an empty left text and `null`. That gives a one-button "确定" dialog that just closes. The camera and storage permission prompts use `showMessageWithListener` with a lambda. The helper now expects an `InfoDialog.InfoListener`, so I'll write an object where `onLeftClick` ("拒绝") does nothing and `onRightClick` ("同意") calls `requestPermissions` with the same permission set and code as before. That means the import for `InfoDialog` is needed.

`UploadImageAdapterOpen` now exposes `onPicOprateListener` as a property, and its callbacks are named `onAddImage` and `onDeleteImage`. I'll assign the listener directly and keep the same bodies. Add sets `currentImageRequestCode` to `IMAGE_REQUEST_CODE` and shows the picker dialog. Delete calls `removeImage(images, "xieyi")`.

Edge cases: whatever image code a listener sets through `pendingImageCode` has to be in place before the camera or album result comes back. That works because the accessor writes the same backing field that `onActivityResult` probably reads. Tapping "拒绝" in a permission prompt has to leave the screen as it is, with no request and no picker. For the settlement fields, the public and private variants are separate listeners, so a public-account choice can't fill the private field by mistake.

A test should check that each of the eight controls does its job on the first tap and ignores a second tap inside 800 ms. It should check that "同意" requests the camera or storage permission with the right request code, and "拒绝" does nothing. It should check that adding an agreement image sets `IMAGE_REQUEST_CODE` and opens the picker, and removing one takes it off the "xieyi" list. Finally, a failed open should show a single-button dialog with the server message.